Search results come back in the wrong order. When several hits share a title, only one is kept per title, but the remaining list comes out in an arbitrary order rather than the ranking the search returned. The best matches should stay at the top, so the final list needs to keep the search hit order while still showing one item per title.

SearchTask collects the parsed items into a HashMap keyed by title, keeping one item per title, and then rebuilds the final list by walking entrySet. HashMap iteration order is unspecified, and the existing comment admits the list loses the hit order. I'll construct the map as a LinkedHashMap instead. The variable can stay typed as HashMap because LinkedHashMap extends it, so nothing else in the method needs to change. Sorting afterwards would need a rank field the items probably don't carry, and keeping a parallel list would duplicate the dedup logic. Insertion order gives exactly the order in which each title first appears. One edge case: if the loop ever replaces the value for an existing title, a LinkedHashMap keeps that title's original position. The new comment should say the map keeps the order of each title's first hit.

While I'm here, I'll parse the raw results through NaturalDeserializer.fromJson(naturalGson, ...) rather than calling naturalGson.fromJson with Object.class directly. The other JSON call sites use the same helper, so the maps are built the same way everywhere. I still need to check that the helper lets JsonSyntaxException through, because the catch that returns the results unchanged for malformed JSON depends on it. A test should feed in ranked hits that include duplicate titles and check two things: exactly one item per title, and the final order matches each title's first position in the raw results.